The frame preview seek bar in the video module no longer compiles against the current shared code. The density helper interface it implements is gone. The thumbnail list it builds on has a renamed constructor argument and a renamed loading method. The video info model now uses different names for its crop and rotation properties. Until the widget builds again, the edit and save screens that use it cannot be built. The seek bar should look and behave exactly as before: the same dp/sp sizes, the same thumbnail loading and peeking, and the same crop and rotation handling of frames.

Today `FramePreviewSeekBar` implements `Density.Converter` and calls `dpToPx` and `spToPx` as if they were its own members. It does this for the thumb radius, the text paint, the time text area, the cursor geometry and the frame square in the size-change code. It builds its `VideoFrameThumbList` with `cacheSize = 30` and `preloadCount = 0`. In the frame lookup it calls `getSeekThumbnail` when `load` is set and `peekThumbnail` otherwise. When drawing frames it compares the cached `cropRect` with `videoInfo?.cropRegion` and reads `videoInfo?.rotationDegrees` to build the rotation matrix. None of these names match the current shared code any more, so the file fails to compile. I am not changing any behaviour here.

For density I won't bring the interface back just for this view. The shared code now offers static helpers that take a `Context`, and the new `IndicatorSeekBar` already calls `DensityUtils2.dpToPx(context, …)` for the same job. A `View` always has `context`, so I can call these helpers inline. That drops the `Density.Converter` supertype and its import. As far as I can tell, dp conversion lives in `DensityUtils2` and sp conversion in `DensityUtils`, so I import both and use `DensityUtils.spToPx` for the 11sp text size. I still need to confirm that `DensityUtils2.dpToPx` has an overload for a fractional value like 1.5, because the thumb radius passes one.

The conversions have to keep the same numeric types or the layout will shift quietly. The code calls `.toFloat()` on the results and also does `dpToPx(2) / 2` for the half stroke width, which only makes sense if the helper returns the same integer-like type the old member did. If the new helper returned a different type, that division and the `h - …` arithmetic would change. I'll check the return type rather than assume it. The lazy `thumbRadius` and the text paint are first touched after construction, so reading `context` in them is fine.

Some renames are only renames on the surface. `preloadCount = 0` becomes `preloadRadius = 0`, and I should check that zero still means no preloading around the requested frame. `getSeekThumbnail` becomes `getThumbnail`, and I need to make sure the new method still loads on demand, so that the `load`/`peek` split in the lookup keeps its meaning. The bounds check against `frameCount` and the index rule `time / 1000` stay as they are.

On the video info side, `cropRegion` becomes `cropRect` and `rotationDegrees` becomes `rotation`. The `?: 0` fallback only works if `rotation` is still an integer in degrees, and `RectF(cropRegion)` needs the same rect type as before. The code says the crop is in normalized 0..1 space. I'll assume that still holds unless the model says otherwise. Other callers of the same model, such as the save fragment's width/height display, also need the new names. The generated binding for the edit screen also moves to different click-callback and BR types, so those files change alongside this one.

A test should pin down that, for a fixed size and padding, the `timeTextRange`, `thumbRectF` and frame square come out the same as before. It should check that frame lookup returns null outside `0..<frameCount`, loads when `load` is true and only peeks otherwise. It should also check that a changed crop rect or rotation on the video info rebuilds the matrix, while an unchanged one does not.